The Robolectric screen tests have no way to hold a finger on the map. The field shape editor opens only on a long press on a selected field, so its split, merge and cut-to-surroundings tools cannot be tested. A long-press step for test scripts is wanted so those flows can be covered.

ScreenWalker already has steps for tapping by text, id or coordinates, and a touch step for the rows of a popup list. None of them keeps the finger down long enough to count as a long click. The map probably detects long clicks from a DOWN event followed by elapsed time, not through performLongClick, so calling that on the view will not do. I will send an ACTION_DOWN to the root view at the given coordinates, advance the main looper by 1000 ms with idleFor so the platform's long-press timeout expires, then send ACTION_UP at the same point and call settle. The root defaults to the topmost window from roots(). The up event reuses the down time so both belong to the same gesture.

The new split, merge and cut tests use this as their check. They select North field with a tap, press at the same point, wait, then tap the expand button. If the press failed to open the editor, expandBtn would not exist and the tests would fail there.